The screen dispatch in DelegatingRender calls composables whose names don't match what they render. One is HomeScreens.showNavigationMenu, which is really the title bar, and another is the opaque a.a_2.c, which is really the detail screen. That makes navigation hard to follow and hard to maintain. Each branch should call a clearly named screen composable that matches its purpose.

In DelegatingRender, each branch of the switch computes updatedChanged as G.d_2.U(changed | 1). It then hands appState, text, composer and that value to a composable. One branch calls HomeScreens.showNavigationMenu. That function takes a title string, and PageContent and PageContent2 use it to draw the page's top bar, so the name is misleading. The default branch calls a.a_2.c, and nothing about that name says what it renders. The fix is to point these call sites at the renamed functions, HomeScreens.TopBar and app.screens.CoroutineLaunchers.DetailScreen. I'm keeping the argument order and the changed-bit handling exactly as they are, so behaviour stays the same.

This is a project-wide rename. CallbackRender, PageContent and PageContent2 move to WatchlistScreen, HomeScreen, loadingScreen and the other new names in the same pass. The CoroutineLaunchers import also moves from common to app.screens. I still need to check that no caller keeps an old name, and that every new signature matches. A test should confirm that each variant still renders the same screen it did before.